The completion callback type used by our subscribers no longer matches what LambdaSubscriber and CallbackObserver expect, and the shared empty-action constants no longer match it either. In WatchNextFragment, the error and fling subscriptions should compile and wire up again, consistent with the other call sites.

In WatchNextFragment, two places build a LambdaSubscriber by hand. One is the subscription that uses ErrorConsumer5. The other is the fling-to-top subscription with FlingToTopConsumer. Each stores Functions.EMPTY_ACTION in a local typed as Action3 and passes it as the completion argument. The completion-callback interface is being moved to Action5 across the project: NoOpAction3 implements Action5, and other call sites such as DebouncedSubscriber, WatchCommandResolver and HighlightCountController switch their locals to Action5. So the Action3 locals here are probably now the wrong type for the empty-action constant and the subscriber's completion parameter, and the fragment needs to follow the same rename.

The smallest fix is to retype both locals to Action5. Casting or wrapping the constant would only hide the mismatch. Nothing else changes: the consumers, the argument order and the no-op completion behaviour all stay as they are. I still need to check whether this fragment imports Action3 explicitly and, if so, update that import. Other files that still reference Action3 need a search too. A build of this module is the main check. A light test could confirm that completing either stream triggers no callback and that errors still reach Functions.ON_ERROR_MISSING.